Presenters parse server responses and cached JSON with two different JsonUtils entry points, fromJson in some places and fromJson2 in others. Response parsing should go through one consistent JSON path, so behaviour is predictable everywhere and the duplicate helper can eventually be retired.

In this presenter's cache-reading subscribe block, the cached string is parsed into a BaseInfo with JsonUtils.fromJson2. When the code is "0000", the data payload is parsed into ListenSpecialUnit with the same fromJson2 call, and its table is emitted. The same pattern shows up across ListenSpecialType, ListenSpecialSample, ListenSpecialQuestion, Forum, Resource, BookInfo and Sample presenters, so the choice is systematic. I'm standardising on fromJson rather than keeping both or redirecting fromJson2 internally. That way every call site reads the same, and retiring the helper later becomes an easy search.

The risk is that the two methods may behave differently. They might use different Gson settings, be more or less lenient, or handle a null or empty data string differently, and that still needs a look before switching. The try block probably covers parse failures, but a null baseInfo or a null getTable() result would be worth checking. A test should feed a cached string with code "0000" and confirm the same table list is emitted. It should also check that a malformed or non-"0000" string still reaches the else or error path.